The listener interface in com.huawei.agconnect, the one told when options change, has an unclear name (OooO00o_2). Anyone reading the options provider or hooking into option changes cannot tell what it is for. It should get a descriptive name so the code that stores and notifies listeners reads clearly. Behaviour must not change.

The options provider class OooO0OO_2 keeps a single listener field typed as the interface OooO00o_2. It sets that field in the synchronized setListener. In loadConfig and setOption it copies the listener into a local while holding the lock, presumably to notify it after the lock is released. The interface's only method is onOptionsChanged(AGConnectOptions), and its doc comment says it is told when options change, so its purpose is known. Only the name is unclear. I'm renaming the interface to OptionsChangedListener rather than adding a wrapper or alias, because a second type would leave two names for one idea.

The rename has to reach every place that refers to the type: the interface file, the abstract setListener in OptionsProvider, and in this class the import, the field, the setListener override and the toNotify locals in loadConfig and setOption. The override signature must match the abstract one exactly, or compilation breaks. Other implementers or callers of setListener probably exist and still need a look. Locking and notification order stay as they are. A test only needs to confirm the project compiles and that setting an option still calls onOptionsChanged on the registered listener.